Two widely used UI classes have names that say nothing about their role. `TextLabel3` is really a clickable button that carries a text label. `Toast2` shows a short floating message. The numeric suffixes make call sites like the trade dialog's action and bottom-bar fields hard to read, and they invite confusion with other label and toast classes. Rename them across the codebase to `LabelButton` and `FloatingToast` so that their purpose is clear at every use. Behaviour must stay the same, including the exact Chinese message strings passed to the toast.

Today `TradeDialog` declares `bottomBar` and `actionButton` as `TextLabel3`, creates them lazily with the no-arg constructor, and calls `Toast2.show` after inserting the item link into chat. Other screens do the same: purchase, title, enhance select, number input, spirit and refine. Some pass a label string to the constructor, and `TaskRow` subclasses the type. The names carry no meaning. The code that uses these objects treats `TextLabel3` as a button: it is compared as an event source, given image ids through `setImageIds(3704, 2142)`, and enabled or disabled. `Toast2` is a static message popper.

I'm doing a pure rename rather than adding aliases or wrapper subclasses. A thin `LabelButton extends TextLabel3` would leave both names alive. `TaskRow` subclasses the type, so the hierarchy matters, and a wrapper would blur which one is canonical. A rename keeps a single type and a single static `show` entry point. Every import of `com.a.ui.TextLabel3` and `com.app.Toast2` has to change, along with field types, `new` expressions and the `extends` clause. Call sites split across lines, like the one in `NumberInputDialog`, are easy to miss with a naive search, and the remaining files still need a sweep. Inside the `com.a.ui` package the type is used without an import, so those uses need a look too.

Nothing functional should move. Constructors with and without a label string, `setImageIds`, `setPosition`, and the message texts stay identical. Verification is mainly that the project compiles with no remaining references to the old names. A smoke test should also confirm that the trade dialog's item panel still shows its toast and hides the panel on tap.